The notice state actions, StateSaveFunction among them, implement the project's own two-argument callback interface N6.c_2 and call the save callback through N6.b_2.a. Kotlin callers cannot pass them as ordinary lambdas. The state actions should be standard Kotlin function types, so they interoperate with the store and with Kotlin code. Their behaviour must stay exactly the same.

Today StateSaveFunction implements N6.c_2 and does its work in i(stateObject, saveObject). In mode 0 it casts the second argument to N6.b_2. It saves through save.a(state) only when the stored configuration matches and the snapshot generation equals the token, and otherwise returns false. The names N6.c_2, N6.b_2 and their methods i and a are unclear, and they map directly onto Kotlin's Function2 and Function1. Keeping a private interface means adapters wherever Kotlin code supplies or consumes these callbacks.

I am switching to Function2 with invoke, casting save to Function1, and calling save.invoke(state). A wrapper around the old interface would keep the unclear types alive, so I am not taking that route. This has to happen together in PermissionCheck, NoticeIssue, ConfigStateUpdate and NoticeDispatch. ConfigStateUpdate's callback also moves from N6.a_2.c to Function0.invoke. Whoever calls i on these objects, probably the state store, also needs a look. Tests should confirm that mode 0 still saves only on a match and returns false without calling save otherwise. The stale comment about rethrowing because "i" declares no checked exception should be updated to refer to invoke.